The media share flows in the card activity do not work today. Four RxJava chains that download and prepare media for sharing end in `.C()` rather than a real terminal call, so the work never starts or the class does not compile. Sharing a card's image, video or mixed media should actually run the background work and then show the share sheet, or show the error.

Each share path builds a reactive chain: it loads the media, handles errors with `hideProgressDialog()` and `showShareError()`, and schedules the work with `subscribeOn(Schedulers.io())`. It then ends in `.C()`. That is not a terminal operator I can find on these types, and its name is unclear. Either the file does not compile, or, if something resolves it, nothing subscribes and the chain stays cold. In both cases no share ever happens and the progress dialog is probably never dismissed. The fix is to end each chain with `subscribe()` so the IO work really runs.

A plain `subscribe()` fits because the success and error handling already live earlier in each chain. I need to confirm that every chain has an error handler, otherwise an undelivered error could crash. The returned Disposable is not tracked, so a chain could still outlive the activity. Disposing it on destroy should get its own look rather than be folded into this fix. All four call sites, including `shareMixedMedia` and the chain before `shareMediaAt`, need the same fix. A test should check that triggering a share runs the download and ends with either the share intent or `showShareError()`, and that the progress dialog is hidden either way.